The model-view transform class in com.lannonia.gl is named `Transform2`. The name says nothing about what it holds and suggests a 2D transform, yet it is the running 4x4 model-view matrix. It should be renamed to `ModelTransform` everywhere it is used, so readers stop misreading it. Behaviour stays the same.

The class's own doc comment calls it "the running model-view transform". It holds a 16-float `matrix` and an `isIdentity` flag that every change clears. Despite that, it is called `Transform2`, which reads like a 2D or "second" transform. FrameState exposes one as the public final `transform` field and builds it in its constructor. Many places read it: ScoreDivider, CueRenderer, MatrixNode, PhysicalGameObject, TransformedObject.applyTransform, PoseSync.applyPosition and RenderQueue.addNode. So this is a pure rename, and it has to cover the class file, its constructor, every import, field and parameter type, and the tests. I'll also fix the CueRenderer comment that names the class.

I am not adding a deprecated alias or subclass under the old name. The class is final, and keeping two names would defeat the purpose. Nothing about behaviour changes: FrameState still calls update(sensors, 0L, 0L, 0L) after building the transform. The existing tests, GeometryRulesTest (queue ordering) and TransformedObjectTest (matrix[13] equals 2), should pass unchanged apart from the type name. Passing them is enough to confirm nothing regressed.